The head-picture preview screen calls its utility, image-loading, HTTP and event-bus libraries through short, unclear names such as `b1.i()`, `c0.g0(...)`, `g1.c()`, `ActivityUtils.x(...)`, `.x0/.y/.s` on Glide requests, `EasyHttp.J/K` with `.n0`, and `EventBus.q`. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to review and risky to change. Each call should use the library's normal, descriptive method name while the screen behaves exactly as it does today: saving to the album, the camera and storage permission flows, avatar upload, profile update, dialog sizing and closing the screen.

Today this activity reaches its libraries through names that say nothing. After a permission result it calls `g1.c()`. It checks the album save with `c0.g0(...)` around `ImageUtils.save2Album`, and clears the compress directory with `c0.p(...)`. It reads the dialog width from `b1.i()`, resolves an activity with `ActivityUtils.x(context)` and closes itself with `ActivityUtils.f(HeadPreviewActivity.class)`. Glide requests are chained through `.x0`, `.y` and `.s`. Uploads use `EasyHttp.J(...).i(...).w(...).S(...).n0(...)`, the profile update uses `EasyHttp.K(...).w(...).c0(...).n0(...)`, and the refresh event goes out through `EventBus.getDefault().q(...)`. The imports of `b1`, `c0` and `g1` from the utilcode package are just as opaque.

I want each of these to become the descriptive call with the same meaning, and nothing else to change. The mapping I am fairly confident of: `g1.c()` is `SnackbarUtils.dismiss()`. `c0.g0` on the returned file is `FileUtils.isFileExists`, and `c0.p` on the directory is `FileUtils.deleteFilesInDir`. `b1.i()` is `ScreenUtils.getAppScreenWidth()`. `ActivityUtils.x` is `getActivityByContext`, and `ActivityUtils.f(Class)` is `finishActivity(Class)`. On Glide, `.x0` is `placeholder`, `.y` is `error` and `.s` is `diskCacheStrategy`. On EasyHttp, `J` is `post`, `K` is `put`, `i` is `baseUrl`, `w` is `headers`, `S` is `uploadFiles`, `c0` is `upJson` and `n0` is `execute`. On EventBus, `q` is `post`.

The risk is a wrong pairing that still compiles, so I check the argument shapes. `save2Album` returns a File, and `isFileExists(File)` takes one, which keeps the success flag meaning "a file was written". `deleteFilesInDir` empties the compress directory but keeps it, which suits a folder that is reused on the next upload. Deleting the whole directory would be the wrong pick. `getAppScreenWidth` is the app's usable width, and after a rotation that is what `AppHelper.setDialogWidth` needs. `finishActivity(Class)` closes this activity by its class, as the title button expects.

I prefer the library's own names over a local wrapper class. A wrapper would only move the unclear names into another file. Calling the documented methods keeps the code readable to anyone who knows utilcode, Glide and EasyHttp.

The logic stays as it is. The album save still checks only the first permission entry. A camera grant still leads to a separate storage request. A blank image URL still ends without a toast. The "pic" cache write still comes before the `RefreshMyUiEvent` post. The Glide chain still sets `Priority.IMMEDIATE`. The same cleanup has to happen in the other classes with the same problem: `H5NativeBridge` (thread, screen, activity and Gson helpers), `MySignatureActivity` (its imports, Glide and EasyHttp GET calls, and the `GetContent` contract), and the message list screen (its imports). Other callers probably need the same sweep, and I will look for any remaining single-letter utilcode or EasyHttp imports.

Testing is mostly a matter of the build compiling against the real library APIs, plus a short run-through of each flow. Saving the preview should toast success when the file exists. Denying and then granting storage or camera should dismiss the snackbar and retry. A successful upload should empty the compress directory, show the new avatar with the placeholder and error image, and send the PUT with the JSON body. After that the My page should refresh. Rotating the device with the chooser dialog open should resize it to the app's screen width.